The device info screens mishandle a few cases. A car with no VIN never shows its buy time, even though the server has one. If a device's details fail to load, tapping edit on the info screen misbehaves instead of doing nothing. The editor must open and save for a device with no car data. When the server refuses the new device name, the editor still saves the car info, shows "保存成功" and closes, so the user never learns the name was rejected. The editor should show the refusal and stay open with the user's input, and a later save should send the name again.

Right now DeviceInfoActivity sets the buy time only inside the branch that checks `mDeviceInfoModel.Car.VIN != null`. So a car record that has a `BuyTime` but no VIN leaves the field empty, and the existing test even asserts that. The VIN and the buy time are separate facts, so I want two conditions. VIN is written only when it is present. Buy time is written whenever `Car` is non-null. Both still leave the previous text alone when `Car` is null. I'll flip that assertion to expect "2025-01-04" for device 1003.

The edit button checks only `!mIsLoading` and then writes `mDeviceInfoModel.TerId`. Once loading has finished but the details request failed, `mDeviceInfoModel` is still null, and that tap dereferences it. I'll require `mDeviceInfoModel != null` as well. I considered building an empty model so the editor always opens. I rejected it because the editor would then post blank fields over a device we know nothing about. Doing nothing is the honest result. To pin this, the test opens the info screen through the CC action `device_open_device_info` for a TerId, 9999, that the test server should not know. It waits for the loading dialog to close and drains the screen's own start intents. It then taps `tv_clear_msg` and asserts that nothing new was started.

The editor side probably lives in DeviceInfoEditActivity and still needs a look. Today the test comment says a refused name "still lets the car info save and close the editor". I think that is wrong. The user gets a success toast while the name they typed was never stored. I want the save to stop at the first refusal and toast the server's message, "设备名称不能为空", with the editor still open. The contact must not go out either, since a half-applied edit is worse than none. The second tap of save has to send the name again rather than assume the name step already succeeded. If the editor keeps any state about what it already sent, that needs checking.

In the test, after the refusal toast I idle the main looper, so any late finish or follow-up request would have run. Then I assert that the editor is not finishing and that the server's `Contact` is still "王五". Next I type "车辆一", save again, wait for the editor to finish, and check that both `TerName` and `Contact` landed.

A device with no `Car` object is an edge case the editor probably never handled. Pre-filling the buy time, or building the car part of the save, may assume it exists. That needs checking in the editor. The test removes `Car` from device 1003, opens the editor, and expects `device_info_plate_buy_time` to be empty. It then expects a save to finish with "保存成功".

The new imports are `assertNull` and `Looper`. The rest reuses the existing helpers: `openInfo`, `openEdit`, `type`, `text`, `waitFor` and `nextStarted`.